The bill screen's payment-time dialog is a separate, hand-built copy of the time picker the expense screen already uses. It offers hour, minute, second and AM/PM wheels and writes the result as "hh:mm:ss AM". Because the two copies are maintained apart, a fix or tweak made in one (initial values, formatting, cancel behaviour) can silently miss the other. The bill screen should open the same shared time picker as the expense screen and put the chosen time into its time field in the same format, so both screens behave identically.

Today the click listener's case 1 builds the whole dialog inline. It makes string arrays for hours "01" to "12", minutes and seconds "00" to "59", and "AM"/"PM". It creates four NumberPicker wheels through a private picker(size, value) helper that sets the range, turns on wrapping and sets the initial value. The wheels start from the current Calendar time, with the hour index computed as (HOUR + 11) % 12. Everything sits in a centred LinearLayout inside an AlertDialogBuilder titled "Select Time". OK goes to a TimePickerConfirmListener built with the arrays, pickers, the activity and 0, and Cancel goes to a DialogDismissListener(2).

The problem is duplication rather than a wrong result. The expense side already has ExpenseAddClickHandler.showTimePicker, which is probably this same dialog in parameterised form. Keeping a second copy here means the formatters, the initial hour arithmetic and the confirm wiring can drift between screens.

I could instead pull just picker() into a shared utility, but that would still leave the layout, title and button wiring duplicated. Calling the existing showTimePicker covers the whole dialog in one call, so that is the better fit. I will pass the activity, the time TextView from activity.getTvTime(), and the integers 0, 0 and 2. The old code passed 0 to the confirm listener and 2 to the dismiss listener, so 0 and 2 likely match those roles. I still need to read showTimePicker's signature to confirm what each argument means, and in particular what the second 0 controls. The old confirm listener received the activity and found the target field itself. Now the TextView is passed explicitly, so I need to check that the helper writes into that view and not into an expense-specific field.

The edge cases are the ones the inline code handled. At midnight or noon Calendar.HOUR is 0, and (0 + 11) % 12 gives index 11, which shows "12". The shared helper must do the same and not show "00" or go out of range. The AM/PM wheel must start from Calendar.AM_PM. The output must keep the "hh:mm:ss AM" shape, because the pay branch and whatever reads the stored time probably parse that string. Wrapping on the wheels should stay on.

Once case 1 delegates, the private picker method has no callers and goes away. So do the imports that only served it: LinearLayout, NumberPicker, Calendar, ArrayValueFormatter, DialogDismissListener, TimePickerConfirmListener, AlertParams and AlertDialogBuilder. ExpenseAddClickHandler needs importing. DatePickerDialog and DateSetListener are still used by case 0, and Toast, Intent, Uri and Bill stay as they are. The case 1 block no longer declares locals, so its braces can go, and it still ends with return.

A test should open the time dialog from the bill screen and check that the wheels start at the current hour, minute, second and AM/PM, including around 12 o'clock. It should check that OK writes a correctly formatted "hh:mm:ss AM" string into the bill's time field and nowhere else. It should check that Cancel dismisses the dialog without changing the field. Finally, it should check that the pay flow in case 2 still accepts a time chosen this way.